The cookie manager drops cookies in two common cases. A cookie whose path equals the request path, such as one set by "/login" with no Path attribute, or one with "Path=/shop" when "/shop" is requested, is not sent back to that same path. Cookies set by a host with no inner dot, such as localhost on a development server, are also not returned to that host. Both should work as browsers do, without "/shopx" matching "/shop" or an unrelated dotless host receiving the cookies.

The path check adds a trailing slash to the cookie path before testing it, so "/a" becomes "/a/". That correctly stops "/ab" from matching, but it also rejects the request path "/a" itself, because "/a" does not start with "/a/". I keep the slash rule and also accept a request path that is exactly equal to the cookie's own path. That comparison has to use Cookie.getPath(), not the local copy that already has the slash. Dropping the slash rule is not an option, since it is what keeps "/loginx" from matching "/login". A cookie path that already ends in "/" is left alone.

For host cookies, when no Domain attribute is given, the cookie's domain is set to the raw Host. As I understand domainsMatch, it compares a host with no inner dot under an effective name that has ".local" appended. So a cookie stored as plain "localhost" never matches its own host. I store the same effective name when the domain is defaulted, so storage and matching agree. This is simpler than special-casing the stored form inside domainsMatch. Whether the save and load path keeps that name unchanged still needs a look, so I will cover it with a round-trip test.

The tests should pin down several cases. A default-path cookie must be returned for "/login" and "/login/step2", but not for "/loginx" or "/". "Path=/shop" must match "/shop" but not "/shopx". A localhost:8080 cookie must come back for its own paths and not for "otherhost". A "Domain=example.com" cookie sent from localhost must still be rejected, leaving the domain count at 0. Finally, a persistent localhost cookie must still match after saveToStream and loadFromStream.